When the subscription details request fails, or comes back without a field configuration, the create-subscription "enter details" screen stays on its loading indicator forever and shows no explanation. The loader should go away, and a failed fetch should tell the user what went wrong.

Right now onSubscriptionResponse skips any Resource whose data is null, and it only acts on what it finds inside data. Judging by the new comment, the loader is dismissed only when fields get populated. So if the fetch fails (data is null), or succeeds but subscriptionData.alertConfig is null, no fields ever arrive and the loader is never cleared. I'll call populateFields(null) whenever alertConfig is missing, which covers both cases, because a null data also gives a null alertConfig. I still need to check that populateFields handles null by clearing the loader and not crashing.

For the failure case alone, when data is null, I'll show a toast with error?.message. If there is no message it falls back to R.string.error_something_went_wrong. I'm putting this up front rather than adding an else branch to the existing data?.let, so the smsEnabled handling below stays as it is. One thing to confirm: if loading-state Resources also carry null data, this would call populateFields(null) and toast on them too. A test should cover a null-data error (loader hidden, message shown), success with no alertConfig (loader hidden, no toast), and the normal path.